Parameters in ThirdPartyDataPersister have placeholder names like `it` and `q`. The body of buildThirdPartyEvents also has a pointless `metadata` alias for the query segments. This makes the event-building and relay-pushing code harder to read than it needs to be. Rename them to say what they hold, without changing behaviour.

Today buildThirdPartyEvents takes a map named `it`. Inside the body it assigns querySegments to a local `metadata`, which is used only once, as the EventEntity's segments. pushQuerySegments takes a pair named `q` and hands it straight to querySegmentsRelay. None of these names tell a reader what the values are. The `metadata` alias is worse, because it suggests a transformation that never happens. I'll rename `it` to thirdPartyData and `q` to querySegments. I'll drop `metadata` and pass querySegments directly. This is a cleanup across several classes, and I'm keeping it to names only. Restructuring the map call or the relay wiring would mix behaviour changes into a readability pass.

Both functions are private, so renaming their parameters can't break named-argument callers elsewhere. The one thing to check is that the new parameter name in pushQuerySegments doesn't shadow a field that the body relies on. It doesn't, because the body only touches querySegmentsRelay. No new test is needed. The existing tests for event building, such as one checking that an empty map yields no events, should still pass unchanged.